The resume-section tests reach their screens by launching them directly, and the yearly work prompt test even builds the prompt's intent and hint text itself. Because of this they never check that a user can actually get to these screens. The editor should be opened from the Mine tab's user-info row. The yearly work prompt should be triggered by the home screen on a first login this year. The simplified resume form should be reached through the same row when that form applies. The hint and entry flow should come from the app, so the tests cover the real entry points.

Right now each test in this class starts from the middle of the app. The project/award test and the simplified-resume test call ResumeEditTest.loggedIn() and then launch ResumeEditActivity or BlueCreateAndEditResumeActivity directly. The prompted-work test is the weakest. It builds a HashMap with work_title_hint set to "补充您近一年的工作经历", hands it to CommonUtils.startActivity for ResumeWorkOtherActivity, and then asserts that the screen shows that same string. That assertion can only echo what the test put in. Nothing checks that the home screen raises the prompt, or that the user-info row leads to the editor at all.

My aim is for each test to enter the way a user does. For the plain editor I use the shared MyCenterTest.fromMyTab helper with R.id.rl_userInfo, which the other resume tests also use. That gives one definition of "open the Mine tab and tap this row" and keeps the login setup with it, so the project/award test no longer calls loggedIn() itself. I could write the tab clicks out inline in every test. But the helper makes the route a single thing to keep correct, and a failure there points at navigation, not at the resume logic.

The prompt test needs its own setup, because the prompt depends on who is logged in. I save a distinct seeker login with UserPrefs.saveLoginInfo("seek-token-7", …, "p_7001", "sig_p_7001"), launch MainActivity, and take the next screen. That account is probably the one the fake backend treats as having no work entry yet this year. I assert the intent targets ResumeWorkOtherActivity before following it. That way, if home opens nothing or something else, the failure says so plainly rather than surfacing later as a missing view. The tv_workTitleHint check stays, but now the text has to come from the app's own prompt. That is the real coverage gained here.

After saving, the old test launched a fresh ResumeEditActivity. Instead I keep the MainActivity I started, tap tv_tabMine and then rl_userInfo, and follow the next screen. This proves the saved entry shows up in the editor reached from the home the user came back to. One edge case: the work screen finishes on save, and main must still take clicks afterwards. Since the test already waits until work is finishing before switching tabs, that should hold. Both "海通物流有限公司" and "仓库主管" still have to show in ll_workData.

For the simplified resume, the same row evidently leads to BlueCreateAndEditResumeActivity rather than the full editor, depending on a stored preference. I set UserPrefs.setChange(true) before launching main. I believe this is the switch that picks the simplified form, but I still need to confirm what the flag means. Then I go through the Mine tab and cast the followed screen. If the cast fails, the routing is wrong, which is exactly what the test should catch. The existing checks on the prefilled name, height and hoped-for work city stay the same.

Once this is done, CommonUtils and HashMap are no longer used here, and MainActivity becomes needed. The sibling tests for resume creation, rental houses and settings are moving the same way, from direct launches to navigation. So fromMyTab has to exist in MyCenterTest and support returning the followed activity for any row id.